The Request bridge plugin does not work with the HTTP client library. It calls methods named d, t and a0, which are not the library's own header, GET and POST methods. Pages need this plugin to send requests with custom headers by GET or POST, so it must use the client's real API.

Today the plugin parses the header parameter into a map. When that map is not null, it passes each entry to request.d. It then sends the call through request.t when isPost is false and through request.a0 otherwise, with the same context, url, requestParams and responseHandler either way. Those short names are unclear and do not match the loopj client's public methods, so the code probably does not build against the library. The same problem shows up elsewhere in the module: a client class named c0_2, ContextCompat.f, and FirebaseInstanceId's g(). Those call sites need the same treatment.

The fix is to call addHeader, get and post directly. I will keep the arguments, the null check on the header map and the GET/POST branching unchanged, so only the method names differ. I am not considering a wrapper or reflection, because the library's own names are the clear choice. A test should check two things. First, a call carrying header pairs reaches the server with those headers. Second, the isPost flag really selects POST over GET.